When the camera screen opens with no image index from the caller, the first self-check image is shown as selected. The heading check does not treat that image as the chosen one, so the user sees one image highlighted while the check follows a different index. The selected image and the index should always match.

In the branch where imageIndex is -1, the code only marks self_image_list.get(0) as clicked and leaves imageIndex at -1. The old comment already said the index and the highlight should agree, but the -1 never turns into a real position. Whatever later reads imageIndex probably gets no image, or the wrong one, for matching the heading. That would explain why the test expects "可以拍照" at 92 degrees without the extra and may not get it today.

The smallest fix is to set imageIndex to 0 in that else branch, next to setClick(true). That makes the highlight and the index come from one decision. I could instead add a -1 fallback at each place that reads the index, but that spreads the default around and the highlight could drift from it again. I still need to check that nothing later relies on -1 meaning "nothing was passed". I also update the comment. The test should build the activity without the imageIndex extra and confirm that a heading of 92 reports that the photo can be taken.